The user settings save request takes its untyped settings as a list of anything. Callers can pass objects the proto request cannot encode, and nothing catches the mistake until runtime. That field should accept only the proto's tagged data update entries, so wrong inputs fail to compile.

Right now UserSettingsSave declares untypedSettings as List<Any>?. The neighbouring fields are already typed with proto classes: ProfileUpdate, ProfileSet2 and ProfileSet. Whatever turns this data class into the outgoing ClientRequest probably has to cast or assume the element type of that list. The proto message for these entries is TaggedDataUpdate, so I'm narrowing the parameter to List<TaggedDataUpdate>? and importing it from eu.milaren.atp.proto. I'm not wrapping the entries in a custom Kotlin type, because that would need an extra conversion step. The null default stays, so callers that omit the field are unaffected.

ClientMetricsReq gets the same treatment. Its metric record lists become MetricBatch.MetricRecord and MetricBatch.StringMetricRecord.

Every call site that builds UserSettingsSave with untyped settings still needs a look so it passes TaggedDataUpdate instances. Any cast in the request-building code can probably go. A test should build a request with a couple of TaggedDataUpdate entries and check they come through unchanged in the serialized message. It should also check that a null list leaves nothing set.